On the comment screen, the book rating bar gets its star look from an unclearly named class inside the rating-bar library, set through a library-specific setter. That ties the screen to a library detail that may not hold from one library version to the next. The rating bar should keep drawing the app's own star image: dimmed stars for the unrated part, full stars for the rated part, one per star. Choosing a rating should still update the score exactly as it does today. The screen should get there without relying on that unclear library class.

Today the rating setup only shows the bar and the score text when there is a book id. It then calls `binding.rating.setDrawable(new g(this, R.drawable.icon_star_solif))` and attaches an `OnRatingChangeListener` that forwards to `updateScore`. I can't tell what `g` is meant to be from its name. It is a library class the screen reaches into, and I don't want the star styling to depend on it. Other screens may use the same class, so a project-wide search for that import probably deserves a look, but I'm only changing this activity.

Rating bars are built on the standard progress-drawable model: a layered drawable whose layers carry `android.R.id.background`, `secondaryProgress` and `progress`, drawn tiled so one image repeats once per star. So I'm adding a small helper, `starDrawable(int)`. It builds a `LayerDrawable` from three copies of the star resource. The background layer is mutated before `setAlpha(80)`, so the dimming stays on that instance and doesn't carry over to other users of the same resource's shared state. The progress and secondary-progress layers are the plain image. The helper is handed to `setProgressDrawableTiled`, which replaces the library call, and the unused import goes away. Taking the resource id as a parameter keeps the door open for other star images later. I still need to confirm that `setProgressDrawableTiled` behaves as expected on `MaterialRatingBar` and at the project's minimum SDK. If the resource were missing, `ContextCompat.getDrawable` could return null, but this resource is a fixed, known one.

To test this, I want to check that the bar shows the configured number of stars with the unrated ones visibly dimmed and the rated ones at full opacity. Partial ratings should render at the bar's step size. Changing the rating should still call `updateScore` and update the score text. Finally, with no book id, both the bar and the score stay hidden.